The maneuver text formatter does its empty-string checks and string building through helper classes with unclear names, filed under unrelated library packages. That makes the exit label, exit sentence and instruction logic hard to read and review, and it ties the formatter to helpers whose behaviour nobody can confirm from their names. The formatter should rely only on standard, well-known platform and language facilities, and its output must not change. That covers which road name is chosen, when the exit sentence is built, and the exact spacing and separators in the returned text.

Today the formatter decides almost everything through one call, androidx.car.app.utils.a_2.o0. It is called on the signpost's exit text, the exit number, the next and current road names, and the exit label. From how the branches and comments read, it is an "is null or empty" test. When it holds for the exit number, the code skips the exit sentence. When it holds for both road names in the road variant, it falls through to turn and action text. Two other helpers, android.support.v4.media.c_2.e and d_2.g, produce the StringBuilder that the "maneuver_to" and separator text is appended to. The names say nothing about what the calls do, and the packages they sit in have nothing to do with this formatter.

The cause is simply that the logic hides behind these opaque calls. Android already has TextUtils.isEmpty, which returns true for null and for a zero-length string. It fits every call site, since all of them are about missing or blank-as-empty values coming off Signpost and road names. For the builders, a plain new StringBuilder(...) says exactly what happens. I'd rather use these than write a private helper in this class. A private helper would just be another name to look up. TextUtils is what other Android code reads at a glance.

The part I have to get right is equivalence. I am inferring o0's semantics from its use, so before swapping I still need to look at its body. If it trims whitespace, TextUtils.isEmpty would treat " " as non-empty and change which road name or label wins. The c_2.e call takes instructionText and " ". Presumably it builds a StringBuilder holding the text followed by a space, so the replacement appends " " explicitly after new StringBuilder(instructionText). This matters because the comment says the maneuver_to suffix is added even when the phrase is empty. That yields a leading space before "to", and the output should keep it exactly. The d_2.g(" ") case becomes new StringBuilder(" ") and keeps the space-wrapped maneuver_to separator in the full variant. The road variant keeps " : ".

No other files change alongside this, though other callers of the same helpers may exist. Each of them would need the same check of its semantics if swapped. Once nothing references those helpers, whether they can go away still needs a look. Only the android.text.TextUtils import is new here.

Tests should pin the branches rather than the implementation. They should cover exit text present versus null or empty, with a fallback to exit directions. They should cover a null signpost and an empty exit number, so no exit sentence is built. In the road variant, nextRoadName should be preferred over roadName, with turn and action text used only when both are empty. The full variant should return the exact string with an empty phrase and a next road name, including the leading space. An empty exit label should return just the formatted number. One caveat: TextUtils in plain JVM unit tests is stubbed unless a framework like Robolectric provides it, so these tests probably need that setup.